The lifecycle adapter that bridges Android's lifecycle into our component lifecycle is written against opaque names: it imports `e_2` and `o_2` from androidx.lifecycle, plus a bare `lifecycle` package, and overrides methods called `a`, `c`, `e`, `f`, `h` and `i`. Nobody can tell which Android event drives which callback, and the code does not line up with the real library API. It should read and build against the named Android and Essenty lifecycle types.

Right now `AndroidLifecycleObserverAdapter` implements `e_2` and takes `o_2` owners. It forwards single-letter overrides to a `ComponentLifecycle.Callbacks` view of a `ComponentLifecycleRegistry`: `a` goes to onStart, `c` to onCreate, `e` to onStop, `f` to onPause, `h` to onDestroy and `i` to onResume. The class comment says this pairing is the one thing that matters. So the fix is a renaming that keeps every pairing. `e_2` becomes `DefaultLifecycleObserver`, `o_2` becomes `LifecycleOwner`, and each override takes the name of the callback it already calls. The component types come from `com.arkivanov.essenty.lifecycle` as `Lifecycle` and `LifecycleRegistry`. I alias them to `ComponentLifecycle` and `ComponentLifecycleRegistry` because the adapter sits between two libraries that both use the word "Lifecycle", and the existing names in the class body can stay. I don't wrap or reorder anything, because behaviour must not shift.

`SetupAnimationObserver` uses the same letter scheme with the same mapping, so it gets the same renaming. Other implementers of these interfaces probably need the same treatment, and I still need to search for them. A test should drive a real lifecycle owner through create, start, resume, pause, stop and destroy. It should check that the registry receives each callback once, in the same order.